Every Robolectric test class swaps the app's own Application for a bare android.app.Application. The app's real startup never runs under test, and each new test class has to repeat the override. The tests should run under the application the project itself declares.

Right now MineFragmentTest, like HomeFragmentTest, LoginJobTest, CampusBusTest, ElderModeTest and the other job tests, carries @Config(application = Application::class). Robolectric therefore builds a plain Application instead of the one in the manifest. That was probably done because the real application's startup did not work under Robolectric. The cost is that whatever it sets up is skipped, or has to be faked in each test's support code. The annotation is copied onto every class.

I'll drop the annotation and the imports that only served it (android.app.Application and org.robolectric.annotation.Config) from each class. Robolectric then falls back to its default, which is probably the manifest's application, unless a project-wide setting chooses otherwise; I still need to check which. I prefer this to moving the override into a shared base class, because the point is to stop overriding, not to hide the override somewhere else.

I still need to confirm that the real startup tolerates the stub servers and the third-party pieces the tests touch, such as RVMain in CampusBusTest. The test to pin down is that every one of these classes still passes without the override, with the real application in place.